Several Android framework calls in this file, and in others across the app, pass bare integers where a named SDK constant exists, for example the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. Spell these out with the framework's named constants so intent is obvious, without changing behaviour.

In this fragment, getTutorials and setTutorials both open the "guide_daka" preferences with a literal 0 as the mode. The first reads a boolean keyed by the class name, defaulting to false, and the second writes true and commits. The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment had to explain it ("Mode 0 is MODE_PRIVATE"). The same habit shows up in setVisibility(0/4) and in Toast durations of 0/1.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, which this file doesn't yet import. The value is the same, so the file name, the key and the commit behaviour all stay as they are. Existing stored flags still read correctly. I'm not adding a shared helper for the preferences name. That would be a larger refactor than a readability cleanup needs. Alongside this, DataMgr, GuideSharedPreferManager, the visibility calls and the Toast calls get the same treatment. No behavioural test is needed. A quick check that the tutorial flag still persists is enough.